Many classes carry names that don't say what they do. Examples are numbered duplicates like StageManager2, PlaneSelectScreen2, ResultCallback2 and BackButtonListener2, and GMain factories whose names don't match the screen they return. This makes the game's flow hard to follow and easy to break. Rename them to descriptive names, with no change in behaviour.

PlayHud reads the game mode through StageManager2.getGameMode() to pick between stage and difficulty for the mission counter. On a hit it hides the level with StageManager2.setVisible(false). It builds the shop resume button with ResultCallback2. UserPlane, BulletPattern, the start, back and popup listeners, and the map tests all use the same numbered names. So the rename to LevelManager, HangarScreen and the callback's new name has to go through every caller together, or the build breaks. I'm renaming the classes rather than adding wrapper aliases, because aliases would leave two names for one thing.

The GMain factory renames are the risky part. The popup's "back to menu" case now calls createMainMenuScreen(). The hangar back listener calls createRankSelectScreen() in mode 1 and createMainMenuScreen() otherwise. I still need to check that each new name returns the same screen the old factory did. The story-map and challenge-map tests should keep passing, and they should still assert getGameMode() is 0 and 1 respectively after reaching GameScreen or HangarScreen.